The test suite opens the "settings" SharedPreferences with a bare literal 0 as the mode argument. That makes the intent unclear and is out of step with Android convention. The tests should spell out the private mode by its named constant wherever they open these preferences.

Across the Robolectric tests, calls to getSharedPreferences("settings", 0) seed flags like global_enabled or the apps set, or read values back to assert on them. The literal 0 works, but a reader has to know it means private mode. Lint tooling probably flags magic mode numbers too. In BackupExportTest the @Before method seeds preferences this way. Here I want Context.MODE_PRIVATE, which also means importing android.content.Context, since the file only imports Activity, Intent and friends so far.

This is purely a readability change. MODE_PRIVATE is 0, so behaviour stays identical and the same preferences file is opened. I could add a shared helper for opening the settings prefs, but that would be a larger refactor than needed. A direct constant swap keeps each test self-contained. The same swap is needed in the other test classes that use the literal, and each needs the Context import where it is missing. No new test is needed. The existing assertions passing unchanged is the check that nothing moved.